The dark matter hoe's registration wraps its item in a doubled, redundant `(Item)` cast, and sibling tool and item elements carry similar leftover casts. This noise makes the registration harder to read. The lambda should produce the same item without the redundant casts.

Right now the supplier handed to `instance.items.add` casts the anonymous `ItemHoe` subclass to `Item` twice, once inside the other. An `ItemHoe` is already an `Item`, so both casts only restate the type. The list's element type (probably a supplier of `Item`) should let the compiler infer the lambda's return type from the `new ItemHoe(...)` expression, as the scope element's plain lambda suggests. I drop both casts and keep the material arguments and the `getToolClasses` override unchanged. I keep the extra parentheses around the `new` expression, which are harmless.

The same cleanup goes in the spade and pickaxe elements, the `(int)` on the literal 32767 in the sword, and the explicit `Supplier<Item>` cast plus its import in the scope element. Behaviour doesn't change, so the real check is that everything still compiles. A registration test could confirm the hoe is still registered with the "hoe" tool class.